The date picker's wheel-change listener (and its sibling listeners, confirm action and mode-switch listener) refers to Compose state through unclear type and method names such as `h1`, `j1_2`, `q(...)` and `y()`, plus an unclear `j0.b_2` value type. These are not the public Compose runtime or geometry API. The code is hard to read and hard to build against the real Compose libraries. I want the picker to use the public Compose state types and property access throughout. Every selection, clamping and callback behaviour must stay exactly as it is today.

`DatePickerWheelChangeListener` takes a source, a config, three state holders and a `kind`, and branches on that `kind`. For kind 0 it treats the states as solar fields. Note the shuffle: `dayState` holds the month, `yearState` the year and `monthState` the day. It writes `range.start + value` as the new month, then recomputes the legal day range through `solarDayRange` and `daysInMonth`. If the current day falls outside that range, it snaps to the upper bound. For kind 1 it writes the lunar day first, then converts the lunar year, month and day to a solar date and clamps it with `coerceIn(minDate, maxDate)`. When the date gets clamped, it rewrites all three lunar fields. The else branch reads `value` as raw bits reinterpreted into a float progress. From that and `yearState.value` as the visible row count it derives an index. If the date at that index is in `selectableDates`, it sets `monthState` to it and calls `valueChanged`.

The logic is fine. The problem is the vocabulary. The states are typed and cast as `j1_2<*>` and `h1`, and they are read and written through `y()` and `q(...)`. The progress value arrives as a `j0.b_2` whose `a` field holds the bits. None of these names tell a reader what they are, and they do not match the public Compose API. The class can't be understood or compiled cleanly against the real libraries.

The fix is a one-to-one rename onto public types. The `h1` casts become `MutableIntState`, with `y()` read as `intValue` and `q(x)` as assignment to `intValue`. `j1_2` becomes `MutableState`, and `j0.b_2` with its `a` becomes `androidx.compose.ui.geometry.Offset` with `packedValue`.

I'm choosing `MutableIntState` over reading everything as `MutableState<Int>` through `.value`, for two reasons. The int getter and setter map directly onto the old calls. And the states are probably created as int states, so this avoids boxing and keeps the casts honest. The constructor fields `yearState` and `monthState` stay declared as `MutableState<*>` rather than `MutableIntState`. The else branch uses them differently: it reads `yearState.value` as a `Number` and writes `monthState` as a `MutableState<String>`. Because `MutableIntState` is a `MutableState<Int>`, the downcasts in branches 0 and 1 remain valid.

Several edge cases must survive untouched:
- The shuffled state roles in kind 0, which the comment documents.
- The upper-bound snapping instead of nearest-end.
- Writing the lunar day before conversion.
- Only rewriting the lunar fields when the date gets clamped.

In the else branch, `packedValue` is a `Long`, and `toInt()` keeps its low 32 bits. I keep exactly that expression, `Float.fromBits(...toInt())`, so the decoded progress does not shift. The order "state set before `valueChanged`" and the silent skip for dates outside `selectableDates` also stay as they are. The lunar conversion helper `com.nlf.calendar.b_2` and its `.d`, `.a`, `.b`, `.c` fields are outside this scope and stay as they are.

The same renaming has to land everywhere these state types cross a boundary. That covers `DateModeChangeListener`, `DatePickerConfirmAction` and `DatePickerFieldChangeListener`, which take the same kinds of states. The composable that builds these listeners probably also needs a look, so that it passes `MutableIntState` and `MutableState` instances matching the new constructor types.

Tests should pin down the behaviour so the rename is provably neutral:
- Kind 0: a month change whose new day range excludes the current day sets the day to the range's last value.
- Kind 1: a lunar day whose solar equivalent lies past `maxDate` rewrites all three lunar fields to the clamped date.
- Else branch: an `Offset` whose packed low bits encode a progress value selects the expected index.
- Else branch: a date outside `selectableDates` changes neither the state nor the callback.